The Wi-Fi device search log screen (WifiSearchDeviceLogActivity) never gets a presenter. Its setupActivityComponent is empty, so anything that goes through the presenter, such as permission requests, cannot work and may crash. The screen needs a working RequestPermissionPresenter like the other screens have.

WifiSearchDeviceLogActivity extends BaseActivity<RequestPermissionPresenter>, but its setupActivityComponent override has an empty body. mPresenter therefore stays unset. Any call through it, probably including the permission flow the screen relies on before scanning Wi-Fi, either does nothing or throws. I will fill the gap by building the presenter right there. I will pass it a TakePhotoModel created from appComponent.repositoryManager(), along with the activity itself as the view. That matches the constructor RequestPermissionPresenter appears to take, though I still need to confirm its exact signature and that this activity implements the view interface it expects.

I am building it by hand instead of adding a Dagger component and module for this screen. That keeps the fix to one file, and TakePhotoModel looks like the model this presenter normally works with. I should check whether other screens wire it the same way. A test should open the activity and confirm that mPresenter is not null after setup, and that a permission request goes through without an exception.